Several Robolectric test classes each simulate a finger tap on a RecyclerView row in their own way. PurchaseTest keeps a private helper that taps a row's top-left corner, while GrammarTest has a separate one that taps the row's centre, and TitleBarTest borrows GrammarTest's. The duplicates behave differently and tie unrelated tests together. There should be one tap helper that every test class reaches through its common base class and that behaves the same everywhere.

Today PurchaseTest.tap takes the activity and a list id, looks up the row, and sends ACTION_DOWN and ACTION_UP with the same timestamp at the row's left+1, top+1 corner, then calls waitFor(() -> true). GrammarTest.tap takes the RecyclerView directly, taps the row's middle, puts the up event 50 ms after the down, and idles the main looper. TitleBarTest calls GrammarTest.tap by name. So two copies exist, they disagree on where and how the tap lands, and a title-bar test depends on the grammar test class. I am putting one tap(RecyclerView, int) in the shared AppTest base. I am keeping GrammarTest's signature, not PurchaseTest's, because passing the list is more flexible: TitleBarTest already passes fields such as a.resultsList and a.lessonsList, which have no single id to look up.

In PurchaseTest, both call sites become tap(a.findViewById(R.id.level_one_list), 1). I can then drop the SystemClock, MotionEvent, View and RecyclerView imports. GrammarTest loses its copy along with its Looper, SystemClock and MotionEvent imports, and TitleBarTest calls the inherited tap with no class prefix. The risk is that PurchaseTest's tap now lands in the row centre with a gap before the up event, where before it hit the corner with no gap. The existing assertions must still hold: tapping row 1 gives dictionaryMode 99 when locked and 101 after a licence is stored. The locked tap must still leave the latest ShadowDialog showing. I need to rerun all three classes to confirm this.